The list of recently running apps includes apps that were not used in the requested time window. The usage buckets cover whole days, so an app used only earlier that day still shows up. Only apps actually used since the start of the window should be listed.

In StatsUtils the loop over usageStatsList0 keeps a package when its getTotalTimeInForeground() is non-zero and app_all (from getInstalledApps) contains its name. The stats come back in buckets that span whole days. That makes foreground time a daily total. A package used hours before startTime still has a non-zero total and passes the check. So the "in the window" promise in the comment does not hold.

Shrinking the query range would not help, because the bucket granularity stays the same. Instead I add a third check: getLastTimeUsed() must be >= startTime. The last-used timestamp is the only per-package value I have that points to recent activity. I keep the foreground-time and launcher checks and update the comment to match. The boundary is inclusive, so an app last used exactly at startTime still counts.

A test should feed UsageStats with a non-zero foreground time but a lastTimeUsed before startTime and expect the package to be left out. A second case with lastTimeUsed equal to startTime should be kept.